AbsLinearLayout does not honour its maxHeight and maxWidth limits when its parent measures it with no constraint, for example inside a ScrollView or a horizontally scrolling container. In that case the layout can grow past the configured maximum. The limits should hold no matter how the parent measures, so the layout never exceeds maxHeight or maxWidth when they are set.

Right now, in onMeasure, when maxHeight or maxWidth is positive, I rebuild the measure spec with the size capped at the maximum and the original mode kept. That works for AT_MOST and EXACTLY. With UNSPECIFIED the mode still tells children they can be any size, so the capped size is ignored. Parents like scroll containers often pass UNSPECIFIED, so in that case the limit has no effect at all.

My fix is to check for UNSPECIFIED first. In that case I replace the spec with AT_MOST at the maximum. All other modes keep the existing capping, so AT_MOST 800 with maxHeight 600 still becomes AT_MOST 600, and EXACTLY 400 stays 400. I choose AT_MOST over EXACTLY because the layout should still be able to wrap its content below the limit. The same logic goes on both axes, and I update the height comment to describe the UNSPECIFIED case. A test should measure the layout with an UNSPECIFIED height spec and content taller than maxHeight, and check that the measured height is at most maxHeight. It should do the same for width, and confirm that the AT_MOST and EXACTLY results have not changed.